UrlLinkMapper no longer lines up with PostComposer. It declares that it yields a ComposeState.OgpPreview.Detected. It calls withLoadingState as a plain function taking the fetch result. The URL-to-OGP mapping should hand back the fetched OGP info as a stream, still wrapped in the composer's loading state, so link previews keep working.

Right now UrlLinkMapper implements h_2<String, ComposeState.OgpPreview.Detected>. Its apply passes owner.fetchOgpInfo(it, useFlag) into owner.withLoadingState(...) and returns that result as the Detected preview state. The composer side is being reshaped around it. Several callers now import OgpPreview from ComposeState rather than OptionalInfo. The selection screen reads composeState.value instead of current(). Because of this, the mapper's declared output type and its call style probably no longer match what PostComposer offers. I'm assuming withLoadingState is now an extension on the fetch's stream, callable only in the owner's scope.

So I'll make the mapper produce Observable<OgpInfo>. Inside with(owner), I call fetchOgpInfo(it, useFlag).withLoadingState(). I give an explicit return type so the declared signature doesn't drift again. useFlag is still passed straight through. Any code that consumed the mapper's old Detected result will need a look, since it now gets an Observable<OgpInfo>. A test should check that the loading state wraps the fetch, that useFlag reaches fetchOgpInfo unchanged, and that the emitted OgpInfo is the fetched one.